The CAD screen test that stakes out a drawing point with the demo receiver sets up the receiver by hand. It reaches into the device-manager singletons, the data-link factory and the demo I/O, and it does its own licence-state setup and teardown. Other tests already use a shared survey-jobs helper for this, so the steps are duplicated and brittle. The test can also fail for reasons unrelated to staking: a receiver left over from an earlier test, or a wait sized by iteration count rather than by time. Make it set up and release the demo receiver the same way the other tests do.

Right now the staking test drives the GNSS stack directly. It stores a licence state through RegisterManager and calls GarnoVexDecodeConfig.initGnssDecoderJava and DeviceManager.initGnss. It then picks the DEMO linker by looking up its index in TopDeviceManage's available linkers, and places DemoTopIO at 23 N, 14 E. Finally it asserts connectRtkDevice and waits for SouthLocation to report a non-zero latitude. The @After method always calls disconnectRtkDevice and resets the stored licence state, even for tests that never touched the receiver. That puts a lot of knowledge about device internals into a test whose real subject is the CAD staking screen.

SurveyJobs already holds this sequence, with startBehindLicenceCheck, connectDemo(lat, lon) and disconnectDemo, and the other tests probably rely on it. So the plan is to have this test call those helpers instead of keeping its own copy. That lets me drop the imports of TopDeviceManage, DemoTopIO, TopDataIOFactory, RegisterManager, GarnoVexDecodeConfig and Arrays. I am not adding a new helper inside this file, because that would just be a third copy that drifts from the shared one.

Ordering needs care. An earlier test in the same JVM may have left a receiver attached, and then the link would attach to the stale one. So before starting, if DeviceManager.gnss is non-null I call SurveyJobs.disconnectDemo. The activity still has to be open and set as AppContextHelper.currentActivity before connecting, so connectDemo(23.0, 14.0) comes after open(FragmentActivity.class, null), as the manual connect did. I drop the explicit wait on SouthLocation's latitude. I still need to confirm that connectDemo itself blocks until a fix arrives. If it does not, the staking assertions could race the first position.

Teardown should only release what the test acquired. A demoConnected field, set right after connectDemo returns, guards the call to disconnectDemo in closeScreens. Tests that never connect then stop touching the device manager and the stored licence state at all. I should check that disconnectDemo also restores the licence state that the old teardown reset explicitly. If it does not, that state could carry into later tests.

The await helper also changes. Today it idles the main looper at most 500 times with a 10 ms sleep between rounds, so its real budget depends on how long each idle takes. I want a wall-clock deadline of 15 seconds, polling every 20 ms. The receiver and file work run on other threads, and on a slow CI machine a count-based limit can expire before that work finishes. The final idle and the "timed out" assertion stay as they are. I will add a short comment saying why the helper loops on the main looper.

For verification, the existing staking test should still open the drawing, tap Road's point, stake it out and show the way to it from the demo position. It should pass both on its own and after other tests that connect the demo receiver, which is the leftover-receiver case. The remaining tests should also pass unchanged now that they no longer disconnect a receiver in teardown.